On Android versions before 12, the Bluetooth toggle on the permission screen never turns Bluetooth on or off. It only keeps asking for a permission that does not apply there. Separately, returning from the notification settings should update the notification switch without firing its toggle handling again.

The Bluetooth toggle listener only calls turnBluetoothOn (or the off path) when checkSelfPermission reports BLUETOOTH_CONNECT as granted. Otherwise it just requests the permission and expects the user to toggle again. BLUETOOTH_CONNECT is a runtime permission only from API 31 (Build.VERSION_CODES.S). On older devices the check probably never reports granted, so the toggle loops on the request path. I want to skip the check when SDK_INT is below S and keep it as it is on S and later. Adding the permission to a max-SDK manifest entry would not help, because the runtime check is still what gates the action.

In onActivityResult for NOTIFICATION_SWITCH_CODE, notificationStatus.setChecked(bool) probably fires the switch's change listener. That listener would react as if the user had toggled, possibly sending them back to settings. Using the two-argument setChecked with false as the second argument probably updates the visual state silently; I still need to confirm what that parameter means for this widget. Tests should check that toggling on a pre-S device reaches turnBluetoothOn without a permission request, and that returning from settings sets the switch state without calling its listener.